The toast helpers don't compile. They reference a `ToastUtil` class from the blankj utilcode library. The library actually provides `ToastUtils`, so every file that shows a custom or indicator toast fails to build. The helpers should resolve against the real library class so the centered custom toasts, the success/fail indicator toasts, and the other toasts in the SDK build and show again.

Right now `makeToast` and `showIndicatorToast` inflate their bindings, set the message text or status icon, and then call `ToastUtil.make().setGravity(Gravity.CENTER, 0, 0).setDurationIsLong(...).show(root)`. The import is `com.blankj.utilcode.util.ToastUtil`, but the utilcode class is `ToastUtils`, plural. That unresolved name is the whole problem. The builder chain itself (`make`, `setGravity`, `setDurationIsLong`, `show(View)`) belongs to `ToastUtils`, so the fix is to rename the import and the two call sites. The arguments and behaviour stay exactly the same.

I'm not wrapping this in a local alias or adding a project-level `ToastUtil` shim. That would only hide the mismatch. Other places use the same wrong name: `DiskCacheUtil` calls `showShort`, and it also needs `com.dalvatra.boom.R` imported for the string resource. `BoomSdkBase` shows the duplicate-init toast. Both get the same rename. I should still search the project for any remaining `ToastUtil` references. The real check here is that the module compiles. Beyond that, a quick manual look should confirm both toast styles still appear centered with the chosen duration.